Saving a grower through insertOrUpdateEntity depends on an insert attempt failing before an existing grower gets updated. Most saves are probably for growers already stored. An existing grower should be updated directly, and a new one should still be inserted, all in one transaction.

Right now insertOrUpdateEntity calls insert first and only calls updateGrower when insert returns -1. That means the update path exists only because the insert's conflict handling, probably an ignore strategy, swallows the failure. Every save of an existing grower starts with a rejected insert. If that insert is ever rejected for some reason other than the row already existing, we still fall through to an update. I want to reverse the order: run updateGrower first and call insert only when it reports 0 updated rows. Both steps stay inside the @Transaction, so nothing can be written between the check and the insert.

The return value changes meaning. An existing grower now yields the update count, 1. A new grower yields the insert's row id, or -1 if the insert is still ignored. Before, it was a row id on a fresh insert and an update count otherwise. So the callers that read this Long still need a look. A count of 1 can't be told apart from a row id of 1, and that was already true before.

Tests should cover two cases. For an existing grower, the fields change, the call returns 1, and no duplicate row appears. For an unknown grower, exactly one row is inserted and its row id comes back.